When the category limit is reached, the message that says "You have used X out of Y categories available to you" shows the maximum in both places. So it always reads like "5 out of 5", even when the company has a different number of categories. The first number should be how many categories the company actually has, so users see an accurate count.

The else branch that sets limitReachedMessage puts $maxCategories into both halves of the sentence. Only the maximum is stored. It comes from company.maxCategories in the subscriber that receives the pair (company, companyCategories). That subscriber already works out limitReached from the maximum and the chosen categories, but it discards the count. So the message has no value for "used" and repeats the maximum.

I'll add a usedCategories field next to maxCategories and set it to companyCategories.size in that same subscriber, then use it for the first number in the message. Reading the size there keeps it in step with the data that decides limitReached. The comment there notes that going over the maximum also counts as reached, so the message may correctly say something like "6 out of 5". A test should check that the message shows the real number of categories separately from the maximum, including when the count is above the maximum.